The recommended-backgrounds page for the personal profile no longer builds. The shared application class, the base activity and the loading-listener interface it relies on have moved to a new set of names for connectivity checks, progress dialogs, stored preferences, image URL building, back-view setup, slide control, the page-release hook and the listener's start callback. This page still uses the old names. It should compile against the current shared API and behave as before: show progress while waiting for the list, reset its stored flag, resolve background image URLs, and release page resources on stop and destroy.

Right now this activity calls the old names everywhere. On create it asks `App.isOnline()` before `showLoadingDialog()`. It clears the `has_show_personpagebackground` flag through `App.settings`. It builds image URLs with `App.getFullUrl`, wires the back button with `initBackView`, and turns off sliding with `setSlidingEnabled(false)`. It closes the loading dialog with `dismissLoadingDialog()`, and on stop and destroy it reports page state through `App.from(...).getPageTracker().onPageStateChanged(flag, tag)`. The listener callback it overrides is `onStart4(String)`. The shared classes have been renamed around it, so none of these resolve and the page breaks the build.

The cause is a project-wide rename, not a logic fault in this page. The other activities moving in the same sweep confirm the mapping. `initBackView` becomes `setExtraView`, as in OrganizationDetailActivity. The swipe and sliding toggles become `setSlidEnabled`, as in ChatMain. The various URL helpers, such as `getFileName` and `dealAvatar`, become `App.getImageUrl`. `App.currentUser` is now the name for the signed-in user. I should follow that mapping exactly rather than invent local wrappers or keep compatibility shims. The rest of the codebase is converging on the new names, and a shim would just keep two vocabularies alive.

A few mappings need care instead of a mechanical swap. The connectivity guard becomes `App.isServiceConnected()` and the dialog pair becomes `showProgressDialog`/`hideProgressDialog`. I should check that "service connected" means what "online" did here: if the request is sent while the service is not connected, no progress dialog is shown. The preferences write goes to `App.preferences`, not to `App.systemSettings`, which ChatMain now uses for its bgm check. I want to confirm that `preferences` is the editor-backed store holding `has_show_personpagebackground`, so the flag keeps landing in the same place. The page-release hook becomes `App.getInstance(this).getImageCacheManager().release(flag, tag)`. It keeps the same arguments: false with the tag on stop, true with the tag on destroy. That is probably the same per-page cleanup under a new owner, but I still need to look at what `release` does with the boolean before trusting that.

The listener override must be renamed from `onStart4` to `onStart(String contentType)`. If the interface changed and I miss this, the method silently stops being an override, or the class fails to implement the interface. Its body is empty, so behaviour does not change, but it must still match the interface signature. `setExtraView` is called both in `onResume` and in `initViews`, as the old name was, and I'll keep both calls.

Everything else stays as it is. The broadcast that requests recommended backgrounds is unchanged. So is the single-listener download manager cleared in `finish`. `refreshBackgroundList` still expects `backgrounds` to be assigned first. The loop that marks a bought background and resolves its URL is unchanged apart from the URL helper. Where the user has no page background, `currentBackgroundUrl` still stays null, provided `getImageUrl` returns empty for an empty input the way the old helper did. That is worth checking, because otherwise the adapter would start with a bogus selection.

For verification, the page must compile and open. The progress dialog should appear only when the connection check passes and should be hidden once `onBackgroundListResult` arrives. The stored flag should read false after opening. Buying a listed background should mark it bought and produce a full URL. An unknown id should leave the URL null. Leaving the page should trigger the release hook once with false on stop and once with true on destroy.